Several Robolectric screen tests each start their own stub API server, point AppConfig.apiUrl at it in a @Before method and stop it in an @After method. The scavenger hunt test does this too. That boilerplate is repeated from class to class and can drift apart between them, and it is easy to forget to stop the server. I want the tests to share one way of getting a running stub server for each test, with it pointed at and shut down for them. The scavenger hunt test should keep checking the scans sent while the server runs and the scan queued while it is down.

Today the scavenger hunt test holds a private ApiServer field. Its @Before creates a server on port 0, sets AppConfig.apiUrl to the server's url(), sets the event id to "1001" and clears the database. Its @After waits for sync with syncDone() and then stops the server. FavoritesTest, RatingReviewTest and ContactManagerTest each have their own copy of the same start/point/stop lines. This class is one of the copies to fold into the shared approach.

The shared piece will be a JUnit rule, Screens.Api, with a public server field. Each test class declares it as a public final @Rule field named api. A rule fits better than a base class. Most of these classes already carry their own @Before methods for the event id, the database and activity setup, and a rule composes with those without forcing an inheritance chain. I expect the rule to do what the removed lines did: create the server, set AppConfig.apiUrl, and stop the server when the test ends. That should be confirmed in Screens before relying on it.

Ordering is the subtle edge case. This class's @After calls syncDone() before the server went down. With a rule wrapping the test, the class's @After still runs inside the rule's statement, so the sync should finish before the rule stops the server. That ordering needs checking in the rule's implementation too. The @Before here keeps setting eventId and clearing the database, and the @After keeps only syncDone().

The server-down test is the awkward one. It stops the server mid-test, queues a scan, then starts a fresh ApiServer and repoints AppConfig.apiUrl before reopening the hunt. For the rule to shut down the replacement, the test has to assign the new server into api.server instead of a local field. That means the rule's server field must be writable, and its teardown should stop whatever server the field holds at the end. Stopping the original server a second time is not at issue, since the field no longer refers to it by then. Every other read becomes api.server.rows(...) in this class. The same mechanical rename applies in FavoritesTest, RatingReviewTest and ContactManagerTest, along with dropping their now-unused ApiServer, AppConfig and After imports where they exist.

Tests should keep pinning down the same facts as before. One scan sends exactly one scavengerhunt_scans row with catalogid "602" and eventid "1001". A repeat scan shows the already-scanned toast and sends no second row. A scan made while the server is down sits in scavengerhunt_queue and is delivered, with the queue emptied, once the hunt reopens against the new server. These only pass if the rule really points the app at a live server on each test.